Saving an edited loot table doesn't persist what the user did. When items are added to a table beyond its existing rows, they are silently dropped. When items are removed, the old rows stay in the database. Even the in-memory cache keeps handing back the previously loaded table rather than the one just saved. The same problems affect loot container weight maps, and container definition updates don't refresh the cache either. After an update, both the stored data and later reads should exactly reflect the object that was saved.

Right now `LootTableAccessObject.update` runs one UPDATE per item, matching `WHERE id=i` by list position. An item with no row at index i matches nothing, so additions beyond the current row count are lost. Rows past the end of the new list are never touched, so removed items survive. Inside the loop, `putIfAbsent` keeps whatever LootTable is already cached under the table id, so `read` returns stale data even when the database did change. `LootContainerDataAccessObject.update` has the same shape, keyed by `table_id`: a newly added key gets no row and a dropped key keeps its row. `LootContainerDefinitionAccessObject.update` uses `putIfAbsent` too.

I considered doing an UPDATE and then an INSERT for misses, plus trimming the extra ids. That still leaves ids drifting from list positions, so it's messier. The simpler approach is to replace the contents. I'll run a DELETE FROM on the table through `executeStatement`, then INSERT every item with id i, using the same numbering `create` uses from 0. I'll bind the values as prepared-statement parameters instead of concatenating quoted strings; the columns are id, itemId, min, max and roll. The container DAO gets the same treatment, inserting a `table_id`/`weight` row per key.

The cache write moves out of the loop and becomes an unconditional `put`, so the saved object is what later reads return. For the definition DAO, changing `putIfAbsent` to `put` is enough. One edge case: the delete and inserts are not in one transaction, so a failed insert is only printed and leaves the table partially written. This matches the existing per-item error handling. An empty list simply clears the table.

Tests should cover three cases. Updating a loot table with two items and then one should leave exactly the remaining item stored, and a `read` should agree. Swapping a container weight-map key should show up in both a fresh DAO and the same DAO. Renaming a definition should be visible through `read`.